When someone reacts to an event from the newsfeed, the feed only shows the new reaction once the server answers. Until then the count and state look unchanged, so the tap seems ignored. The event cell already updates itself at once, but the fragment that owns the list does not. The newsfeed fragment should show the change immediately: a tap takes the reaction back and a long press adds it. The list item, the view model's copy and the adapter row should all agree on the new state.

The fragment already updates a single event in place elsewhere. It finds the row, writes into `items`, calls `newsfeedViewModel.replaceEvent`, then `newsfeedAdapter.notifyItemChanged(position)`. It has no hook for reactions, though. The reactions job code takes an `NewsfeedEventListener`, and when a reaction comes from the feed it probably passes this fragment as that listener. So the fragment needs to implement that interface and react to `onEventClick` and `onEventLongClick`. Each of those carries a `NewsfeedEventUiData` and a `ReactionType2`.

I could hand-roll the count arithmetic here. Instead I'll reuse `addReaction` and `removeReaction` from the event cell package, so the fragment's optimistic state matches what the cell computes for itself. A tap maps to removal and a long press to addition, mirroring the cell. I pass `event.copy()` to those helpers because they may mutate their argument, and I don't want to touch the object the caller still holds. I should confirm whether they mutate or return fresh data. Both callbacks funnel into one private `showReaction`. It looks the event up with `indexOfEvent` and does nothing when the result is negative, which covers an event that scrolled out, got filtered, or was removed by a refresh before the click arrived.

Nothing else in the file needs changing beyond imports and the extra supertype. Whether the interface's methods return Unit needs a look, since I'm writing them as expression bodies. A test should pin a few things. A long press increments the reaction and marks it as mine, in `items`, the view model and the adapter position. A tap reverses that. An event not in the list triggers no update and no notify. The original event object passed in stays unchanged.